Messages can't be loaded when the message directory is a relative path. Indented message XML files, with line breaks between elements, also give wrong message text. Both should work. A relative directory and a hand-formatted file should produce exactly the same text as an absolute path and a compact file, so users can keep message files wherever and however they like.

When the directory has no drive letter, Messages builds the file name by gluing "file://" onto msgDir and the file name. That only yields a valid URL for an absolute Unix path. With a relative directory, the first path segment ends up where the URL host goes, so the file isn't found. Building the URL with new File(fileName).toURI() resolves relative paths and handles escaping, which is better than trying to patch up the string. The second problem is in the SAX handler. elementData is probably built up by the characters callback and never cleared when a new element starts. Whitespace between tags then probably leaks into the next element's text. Resetting it to null in startElement fixes that.

The test should write the replacement file with newlines and indentation between elements. It should point setMessageDirectory at a path relative to the working directory and assert the exact text "<E12116> Offline.". After that, I switch back to the absolute directory before the useOldXerces step, so that step still checks only the parser switch.